The help screen's web view client still refers to the activity's timeout runnable by the old name `hideProgressTask`. The activity is being renamed to match what the runnable actually does. The client has to follow that rename so the project compiles and the 10-second timeout is still posted and cancelled the same way.

Today the client schedules `activity.hideProgressTask` on `activity.handler` 10 * 1000 ms after a page starts. It first removes any pending copy so only one stays queued. It cancels the task in `onPageFinished`, and in the error path when `loadCount` is 0. That error path also hides `progressLayout` and falls back to the bundled help.htm asset. The activity's field is probably being renamed to `reloadTask`, which better describes the task, and the listener classes are getting similar field renames. This class must point at the new name, or it will not build.

The rename has to cover all four call sites together. `removeCallbacks` only works if it gets the same Runnable instance that `postDelayed` queued. If one site still read a different field, the timeout could fire after a successful load. Behaviour should not change: the delay, the `loadCount` guard and the fallback URL stay as they are. A test should check that finishing the page, or hitting a first-load error, before 10 s leaves no pending task on the handler.